Running /cc from the server console fails today, because the command assumes whoever sent it is an in-game player. Admins want to be able to clear chat for everyone from the console, with the usual clear-chat notice naming CONSOLE as the one who cleared it.

Right now onCommand casts the CommandSender straight to Player with no check. That cast fails for the console or a command block, so the command breaks before it can do anything. The handler's own comment says it assumes every command comes from an in-game player. As far as I can tell, the sender is only used for things every CommandSender has, like hasPermission and probably getName and sendMessage. So the simplest fix is to keep it typed as CommandSender and drop the Player import. I don't want to add an instanceof branch that treats the console differently.

The permission check stays as it is. The console normally passes hasPermission, so it should reach the clearing path. The test should show that a player receives exactly 181 blank "§6 " lines and then the notice with the sender's name shown as CONSOLE. The existing denial test should keep passing unchanged.